Two behaviours in edit mode and the app drawer have no test coverage. With the "Blur wallpaper" drawer background style, the drawer should keep its veil over the app pages, and the pages should draw no background of their own. When an icon is dragged out of a folder, the workspace should offer an empty page to drop on, and that page should be gone after the drop. Both need tests so they do not regress.

The drawer test sets the style with SettingData.setDrawerBgColorStyle(launcher, "Blur wallpaper"), opens the drawer with showAllApps(true) and lets the loop idle. It then checks two things. mAppsCustomizeTabHost.mRevealView must still be VISIBLE. The first CellLayout in mAppsCustomizeContent must have a background alpha of 0. The risk is probably that opening the drawer hides the reveal view, or lets the pages paint over the blur. I still need to confirm where the drawer code reads this style. I compare the alpha with a small tolerance rather than exact float equality.

The folder drag test already checks that the folder closes and the workspace enters SPRING_LOADED, and that the icon lands on the desktop while the folder keeps one item. I add two page counts around the drop. While dragging there should be 2 pages, the existing one plus an empty page to drop on. After the ACTION_UP and idle the count should fall back to 1, because the drop lands on page 0 and leaves the extra page empty. That second count is the edge case that matters: if the empty page is not cleaned up, the drag leaves a stray screen behind. The other changes in the same change drop the Hotseat as a separate drop target. That may alter how drops are routed, so this existing desktop-drop path is worth keeping pinned down.